The shared UI file for SPO records has no reusable piece for three things that screens and dialogs keep needing. One shows a record's validity ranges under a chosen day filter, falling back to no filter. One shows a tappable record row in a list, with a divider, that can be drawn smaller inside a dialog. One draws a text in a given style as a picture. Without them, each screen rebuilds these by hand and they drift apart. The wanted outcome is one consistent version of each that any screen can call.

Today this file holds the record-related composables in the explicit composer style, such as the secondary action button. Each one opens a restart group with a fixed key, runs its content through composableLambdaInstance, and registers a restart scope when the group ends. The file can already show a record through spoRecordItem, and app.spo.data has showValidityColumn for validity ranges. Nothing here combines them into small pieces for lists or filters, so every caller wires Modifier chains, click handling and filter defaults itself. The timetable detail and the date-filtered row, which are being written alongside this, show how much of that wiring repeats.

I am adding three composables in the same style so they sit next to the existing ones and follow the same restart rules. The validity one takes the record, a nullable filter, and a defaults mask. If bit 1 of the mask is set, meaning the mask and 2 is nonzero, the caller left the filter out and I use FilterType.NONE. Otherwise I use the given filter, or NONE when it is null. A missing filter and an explicit null therefore both mean "no filter", which matches what the timetable detail passes. The list row calls spoRecordItem with a full-width modifier, made clickable with onClick and padded by 8 dp, and passes compact through so the dialog variant shrinks. A HorizontalDivider follows so that rows separate in a Column without extra work from the caller. The text one remembers a text measurer and hands a TextPainter to Image, with the text itself as the content description so accessibility still reads it.

I could have folded the filter default into showValidityColumn, or let callers pass the clickable modifier into spoRecordItem directly. The first would change a data-layer function that other callers depend on. The second is exactly the repetition I want to remove. Small wrappers keep the existing functions untouched.

Some things need checking before this is done. The restart scopes I register are IndexSelectorBlock, ItemListBlock and TrainSelectionBlock. Their names are unclear for what they restart, so I have to confirm that their constructors take these argument lists and that they call back into the right function. Otherwise recomposition will rerun the wrong content. TextPainter must exist with a measurer, text and style constructor. The new imports need adding: clickable, Image, fillMaxWidth, HorizontalDivider, TextStyle, rememberTextMeasurer, showValidityColumn and FilterType. Each function also needs its own group keys so they do not collide with the existing ones.

A test should pin down four behaviours. First, with the defaults bit set the validity column is shown as if FilterType.NONE were given, and a null filter behaves the same way. Second, tapping a list row calls onClick exactly once. Third, the compact flag reaches spoRecordItem, and a divider follows each row. Fourth, the text picture's content description equals the text, and a null modifier falls back to a plain Modifier without crashing.